The evolving chariot's timeline is scattered across the client as bare tick numbers. The requiem arrow flight window (6 to 22), the glow and ray start (66), the fade-out length (26) and the arm raise (76) are typed out separately in the renderer and in the arrow layer. Nothing ties these copies together or to the entity's own timing. Retiming the sequence means hunting down every copy, and one missed number quietly desyncs the visuals. Each beat should be defined once and shared, and what players see should not change at all.

Today `EvolvingChariotRenderer` decides from raw literals what to draw. The flying arrow shows while t is at least 6 and below 22. Rays start once t exceeds 66, with a fraction of (t − 66) / (finishAt − 66). The screen tint skips ticks below 66, builds from 66 toward finish − 14, and fades over 26 ticks after finish. `SCRArrowLayer` repeats 22 as the first tick at which the arrow sits in the hand, and 76 as the tick at which it is raised. Those two files have to agree with each other, and probably with the entity's own timeline, yet every value is typed out independently. That copying is the whole problem: the numbers are correct now, but each copy can drift on its own.

I'll give these beats names on `EvolvingChariotEntity` (HANDOFF_START, HANDOFF_END, GLOW, FADE, RAISE) and reference them from the renderer and the layer. They carry exactly the current values, so nothing on screen changes. The entity is the natural owner because `finishAt()` already lives there and both client classes already import it. Per-class private constants would just move the duplication. Computing the beats from `finishAt()` would change behaviour, which I don't want here. Where the entity's server-side tick logic uses the same numbers, it should switch to these constants too. That code still needs a look.

Some things I'm leaving alone. The divisor 16f in the arrow's smoothstep is really HANDOFF_END − HANDOFF_START. The 14-tick ramp before finish is also still a literal. The comments still quote 6, 22 and 66, which is fine while the values hold but will go stale if someone retimes. The `Math.max(1, …)` guard on the tint ramp stays, because finishAt can be close to GLOW. Types matter too. `f_19797_` is an int compared against HANDOFF_END and RAISE. In the renderer t is float arithmetic, so FADE as a divisor keeps float division as long as t is a float. If FADE were an int and t an int, the fade would truncate, so I'll check t's type.

While I'm in `SCRArrowLayer`, I'll drop the redundant `(ItemLike)` cast and its import. Elsewhere I'm doing small renames: `sq2` becomes `lengthSq`, and `rome` becomes `target` in `MinimapHud`.

A test should pin the constants to 6, 22, 66, 26 and 76, and assert that HANDOFF_END − HANDOFF_START equals 16 so the smoothstep divisor stays consistent. It should also check the visibility boundaries. The arrow flies at ticks 6 and 21 but not at 22, and it sits in the hand from 22 up to but not including finishAt. Rays appear only after GLOW, and the raised pose begins exactly at RAISE.